The home screen has three bugs. When fetching version info fails, the error handling runs on a background thread, even though it probably touches the UI. On SCCU2EV devices, the LED splash animation never uses its dedicated MotionLayout scene. The "opened from push" observer on the message notification store is registered again each time that code path runs, so the push handling can fire more than once. The screen should handle the version-info failure on the main thread, show the correct SCCU2EV splash animation, and react to a push only once per change.

In the dispatcher subscription for "NewVersionAvailableAction.OnFetchingVersionInfoFailure", onErrorGetVersionInfo is called after observeOn(Schedulers.io()). That handler is probably a UI reaction, such as a dialog or view state, so it has to run on the main thread. I'm switching that one subscription to AndroidSchedulers.mainThread(). The neighbouring notice subscription also observes on io, but I'm leaving it alone because I haven't confirmed what its body does.

The SCCU2EV branch calls setLayoutDirection(R.xml.evh_home_layout_light_splash_2ev_scene) on layoutLightSplash. setLayoutDirection is the View RTL/LTR API. Passing an XML resource id to it is meaningless, so the 2EV scene is never applied. The intended call is MotionLayout's loadLayoutDescription, which swaps in the scene. After the change, the motor drawable selection by CAN group runs against the right scene. I should check that the scene's constraint ids match the views in the layout.

The observe call on getIsFromPush() with getViewLifecycleOwner() sits in a block that can run more than once while the view lives, probably from onResume. Each pass adds another observer, and LiveData redelivers to each of them, so the push branch runs several times. Calling removeObservers(getViewLifecycleOwner()) right before observing keeps exactly one. This also clears any other observer this fragment put on that LiveData, which needs a quick look. A test should resume the fragment twice, post isFromPush=true, and assert the handler runs once. A second test should check that the version-fetch failure callback runs on the main looper.